The delayed-action scheduler misbehaves. Two threads calling getInstance at the same moment can each build a separate manager, and each one gets its own handler thread. Cancelling a pending action stops tracking it but leaves its timer in place. If an action throws while running, it stays registered. Delayed actions should run at most once, cancelling should really stop them, and every caller should share one manager.

Today getInstance checks for null outside the lock, and the lock then builds a new DelayedActionManager on every path. Two racing callers therefore both construct one, and each constructor starts a HandlerThread. I'll add the second null check inside the synchronized block. I'll also mark the field volatile so a half-built instance can't be published to another thread. removeAction only drops the entry from pendingActions, so the posted message with what == 1 still fires later. handleMessage then looks up a null task, and the outer catch of Throwable swallows the resulting NPE. Calling handler.removeMessages(1) alone would cancel every pending action, so I'll attach the task to the message as msg.obj and remove by that object.

In handleMessage I'll wrap run in try/finally so the entry is cleared even when the task throws. One thing needs care: removeAction now also removes messages. That is harmless while a message is being handled, because the message is already dequeued. A test should show that a cancelled action never runs, that a second action under another name survives the cancel, and that a throwing action no longer stays in pendingActions. Other ad-loader code probably relies on this cancellation and still needs a look.